On the transactions screen, the quick date-range shortcuts set the "until" date wrongly. After picking the month-long range or the week-long range, the displayed end date is not the computed end of the range but comes from a different value. The filter then queries the wrong period. Separately, if either date field holds text that isn't a valid dd-MM-yyyy date, loading transactions fails instead of doing nothing. The shortcuts should show and use the right end date, and a malformed date should stop the load quietly, with the progress indicator hidden.

In both shortcut handlers I compute LfromDate and then LuntilDate as LfromDate.plusDays(31) or plusDays(8). Yet Luntil, the string written to tvuntilDate, is formatted from untilDate and not from LuntilDate. So LuntilDate is computed and never used, and the end date shown is whatever untilDate holds at that moment. That is a plain name slip. The fix is to format LuntilDate in both places. I am not changing the offsets, because how long the ranges should be is a separate question.

getTransactions shows the progress bar and then reads both TextViews. It parses them with LocalDate.parse against "dd-MM-yyyy". If a field is empty or holds something else, for example an initial placeholder, parse throws DateTimeParseException and nothing in the method catches it. I will catch that exception around both parses. In the handler I hide pb again, because it has already been made VISIBLE, and then return before any request is built. The catch has to be narrow: this exception type only, so other failures are not swallowed. lfrom and luntil are declared before the try so that the existing yyyy-MM-dd reformatting below can use them unchanged. I will not add a message to the user for now. Whether a hint is wanted is still worth a look.

A test should check that after each shortcut, tvuntilDate shows the from-date plus the right number of days. It should also check that getTransactions with an unparseable date leaves the progress bar GONE and sends no request.